In the reader, a finger's tap on the dog-ear drawn at the page's top right does nothing useful: the bookmark is not added, and tapping again does not remove it. Adding or removing a bookmark therefore still needs the overflow menu, even though the ear is right there on the page. Tapping the drawn ear should add a bookmark for the current page, so that the ear shows and the bookmark is listed under Annotations. A second tap on the ear should remove it again. This is issue 49, point 1.

Today EPub3WebViewController.applyPadding puts the side padding and the notch insets on the container that holds the web view. That makes the web view itself narrower than the reader and moves it inward and down. The input listener works out its tap areas from what it receives, which is probably in the web view's coordinates. The dog-ear, though, is laid out in the reader's coordinates: its top is 0 and its right edge is the decor view's width, as the existing test already checks. So a tap on the drawn ear probably lands at a different spot in the listener's frame than the ear occupies on screen, or outside the web view entirely. That would explain why touching the ear never toggles the bookmark.

My fix is to move the same padding off the container and onto contentView.getView(), the web view. The web view then spans the whole reader, so any point the listener sees matches the point on screen. The text stays inset by the same side padding and notch values, because the padding now sits inside the web view. I prefer this to two other options. One is to shift coordinates by sidePadding and the insets inside the listener. The other is to give DogEarView its own click handling. Both would keep two frames of reference alive and need fixing every time the padding rules change. This way there is one frame and nothing to convert.

Some things still need a look. I have to check that nothing else depends on the container carrying the padding, such as page measuring or pagination that reads the container's or the web view's width, and the callers of getSidePadding. I also have to check that notch insets applied inside the web view still keep text clear of a cutout. The ear must stay drawn above the web view. The existing assertion that the dog-ear's index in its parent is above ePub3Container should keep covering that.

For the test, I extend BookmarkTest instead of writing a new one, because it already opens book-1 and sets up the page. After the setup and "back", a "tap-at 316 5" should leave the DogEarView visible, meaning near the very top right, where the comment says the ear is 24 dp. Opening Annotations through the menu key, the Contents image and "Annotations" should list "Chapter 1: The Ferry" together with "Bookmark". Then "back", "key DPAD_CENTER" (probably to return to the bare page) and a tap at 300,20 should hide the ear. That second tap is deliberately at a different point, so that the whole ear area counts and not just a single spot.

Removal also has to be visible in the data, not only on screen. Later the test moves to chapter 2 and saves a bookmark through Epub3.saveBookmark. I'll tighten that check so the Annotations list holds chapter 2's bookmark and no longer holds "Chapter 1: The Ferry". That shows the second tap really deleted the entry instead of only hiding the ear.

Because the setup and "back" now run at the start, the step that checks the dark bar no longer repeats them. It just turns the page, re-runs setUp and presses MENU. The three steps that open Annotations are used twice, so I'll keep them in one array. The later check that the page's top right holds the ear beside the chapter line stays as it is and guards against the layout moving.